The "N注" count labels across the combine and intersection screens are drawn through several near-identical helpers, each living in its own package and named differently. Examples are TextRenderer.render in app.display, ResultRenderer in result and in app.utils, and CountTextHelper.showCount in ui. That makes these screens hard to follow and easy to break. Consolidate them so every screen formats its count labels through one shared utility, with the on-screen text unchanged.

In this watcher, each of the three bottom inputs parses its text with P2_Combine_P3_Activity.parseNumbers. It then calls TextRenderer.render from app.display with the parsed list, the "注" suffix and the matching label (firstLabel, secondLabel or thirdLabel). After that it stores the raw input text in AppMain.p3p5_2Start_Settings and calls saveResults. The same job is done elsewhere under other names. CombineP3TextWatcher uses CountTextHelper.showCount. IntersectionUpdater uses ResultRenderer.setPrefixedCountText with a "交集结果:" StringBuilder prefix. IntersectionRefreshTask2 uses a ResultRenderer.render that also takes a prefix.

I am folding all of these into a single TextRenderer in app.util. It gets one method name, setCountText, overloaded with and without the StringBuilder prefix. That way every call site reads the same.

For this file the work is mechanical. I repoint the import to app.util.TextRenderer and rename the three calls. The arguments, the suffix and the save logic stay the same.

Other call sites need the same treatment. Any leftover references to app.display.TextRenderer or the old helpers elsewhere still need a check. The old classes can be removed once nothing uses them.

A test should pin down two things for a non-empty input. First, each label shows the parsed count followed by "注". Second, the settings field holds the raw typed text, not the parsed list.